In the two-player game on one device, tapping an empty point can move a bead that belongs to the side not on turn. If a bead of the previous player is still selected and could multi-jump to that point, the jumps happen anyway. A touch should only ever move the beads of the side whose turn it is.

Today the multi-beat branch in GameBoard's touch handling fires whenever the found path has more than one step and isMultiBeat is on. It does not check that a bead is actually selected for moving, and it does not check that the selected bead belongs to electedPlayer. So if player 2 selects the bead at 4,2 and the turn then passes to player 1, a tap on 0,2 can still jump that bead over 3,2 and 1,2. I will guard the branch the same way the single-player and network boards are being guarded. It should require playerSelectMoveStatus == PLAYER_MOVE and require that the bead at playerSelectX/playerSelectY is the elected player's. I am not reworking path-finding, because the fault is who may trigger the jump, not how the path is found.

The test sets up that position and selects as player 2. It then forces electedPlayer to 1, taps 0,2, and asserts that getPositionStatus is unchanged.